The home screen's conversation button handler refers to an unclearly named follow-up task ("item F") and to a navigation listener buried inside the home activity. I want both to have names that say what they do and to be usable on their own, so the handler reads clearly and can be tested.

On click, HomeAdClickListener posts a follow-up runnable on the current looper after 500 ms. Judging by its name, ReenableHomeItemFRunnable probably turns the button back on, but "item F" says nothing about which control it means. The handler then requests the record-audio permission and passes in HomeScreenActivity.SpeakNavigationListener, a type nested inside the activity. That makes the class hard to read, and the listener cannot be used or tested without reaching into the activity. I will point the handler at a runnable named after the conversation button and at a standalone SpeakNavigationListener in the activity package. The delay, the requireNonNull check on the looper, and the way the permission helper decides when the listener runs all stay as they are.

The same renaming runs through other handlers. ShareClickListener's "item I" runnable becomes a share-button one, and the nested and standalone types in the settings screen get swapped around, so callers there need updating too. I still need to check whether the HomeScreenActivity import is used anywhere else in this class. A test should confirm that the button comes back only after 500 ms, and that once permission is granted the listener opens the speak screen.